The interface that fast-mode command execution goes through is named and shaped like a packet filter. Its method names say "handleError" and "handleResponse" while they actually store a command and send it. Anyone reading the BLE connection code is misled about what the helper hands to BleCommand. The naming should say what it does.

Today OrbitConn's setter passes devHelper.getFastConfig() to BleCommand.setChainHandler, or a null cast to PacketFilter when the helper goes away. The only implementation I know of, MeldavexCmdSendImpl, uses handleError to store the BleCommand and handleResponse to send it over the Btc channel. Its own comment admits that the naming is backwards. So this is a naming problem, not a behaviour bug. I want a CommandSender type with next, send and setCommand, and DevConnHelper should expose getFastSender instead. Adding a comment or an alias would leave the misleading API in place.

Renaming ripples outward. I need to change the DevConnHelper interface, DeviceConnector's override, MeldavexCmdSendImpl, and the null cast here. BleCommand.setChainHandler probably needs its parameter type changed as well, and that still needs a look. The ordering here should stay as it is: the handler is installed or cleared before this.devHelper is assigned. A test should check that setting a helper installs a sender whose next() returns a fresh instance. It should also check that passing null clears the handler.